The status-bar tint code in the base activity classes checks for API level 19 with a bare literal, both in version checks and in the target-API annotation. That makes the intent unclear and hard to search. We want these checks to name the KitKat release, with no change in behaviour.

In BaseActivity, setTranslucentFlag carries @TargetApi(19). applyTintColor sets the translucent flag when SDK_INT is at least 19. setStatusBarColor takes the LOLLIPOP branch first and falls back to tinting when SDK_INT is at least 19. The LOLLIPOP check already uses the named constant, so the bare 19 beside it is inconsistent. I am replacing each 19 with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its boundary, and API 19 itself still counts as eligible. I am not adding a constant of our own, because the framework one is what lint and readers expect.

BaseFragmentActivity has the same pattern in its setTranslucentFlag annotation and in the onCreate guard, so I am updating both together. The whitespace change in BaseDownloadActivity is only formatting. Nothing new needs a test. A smoke check that the tint still appears on a KitKat device, and that Lollipop still takes the direct status-bar path, is enough.